In FileUtils.binarySearch, the upper bound of the pair-index search sits in a variable named `length`. It is really a moving inclusive high bound, and at the end it is returned as the floor result. The name misleads readers and reviewers, so it should be renamed to say what it holds. Behaviour must stay the same.

binarySearch treats the array as key/value pairs and searches over pair indices. It starts `length` at half the array length minus one. The loop runs while low is at most that bound, halves the range, and drops `length` to mid - 1 when the middle key is larger. When nothing matches, it returns `length` as the pair index of the largest key below the search key, or -1. So the variable is never a length. It is the inclusive high end of the range, and later the floor answer. Calling it `length` makes the `low <= length` condition and the final return look like an off-by-one even when they are correct.

I'll rename it to `high` everywhere it appears and leave the logic alone. I won't touch the odd `midKey <= key` check, since that is a separate question. Existing tests should cover this: the comment's examples for 20, 25 and 5, plus an empty array returning -1.